The user-view fragment of the marriage service library is written against names nobody can read or maintain: imports from packages like c.e.a.a and k, and calls such as b(), a2(), g1(), S(), d() and a(). It is unclear what most of them do, and they do not line up with the Retrofit, RecyclerView and SwipeRefreshLayout APIs the code actually relies on. The fragment should use the real, documented library classes and methods, and the library's own API interface and client, while keeping the same listing, paging, refresh and district/city behaviour.

Today MarriageServiceFragmentUserView holds its API handle as an a_2 and builds it through b_2.c_4.b()?.b(a_2::class.java). It loads pages with f(map) and districts with h(map), then calls S on the result with an f_2 callback. That callback's onFailure and onResponse take d_2 and t types, check response.d(), and read response.a(). On the list side the fragment calls recycledViewPool.b(), registers paging with recyclerView.k and a RecyclerView.t subclass, reads gridLayoutManager.a2(), and scrolls with g1. The swipe listener implements SwipeRefreshLayout.j_2. It is unclear what any of these names mean when reading the fragment, and they hide what the fragment actually does.

By usage each one matches a known API. S with onFailure and onResponse is Retrofit's enqueue with Callback, Call and Response. d() is isSuccessful and a() is body(). The interface method f sends the list query map and h the district/city one, so they become getList and getDistrictCity on MarriageServiceApiInterFace. The client factory becomes MarriageServiceRetrofitInstance.getClient()?.create(...), and I keep the safe call. On the RecyclerView side, b() on the pool is clear(), k is addOnScrollListener, t is OnScrollListener, a2 is findLastCompletelyVisibleItemPosition, g1 is scrollToPosition, and j_2 is OnRefreshListener.

I'm doing a straight one-for-one rename and leaving the logic alone, even though some of it invites rework. A cleaner paging helper or a shared request wrapper might be tempting, but mixing a rename with behaviour changes would make it hard to confirm nothing shifted. Every condition stays as it is. Paging fires only when limit != 0 and the last completely visible position equals arrayListMarriageService.size - 1. The offline branch appends its placeholder row and scrolls to it. load_val == 0 still clears the list. The "No Data" status check still stops appending and bumping limit. One thing I notice is that response.body()!![0] assumes a non-empty body. That deserves its own look and is not part of this rename.

The same names appear across the library, so the other files have to move together or nothing compiles. MarriageServiceFragmentAdminView uses the same handle, pool clear, scroll listener and layout-manager call. It also swaps b.h.k.b_2 for HtmlCompat. MarriageServiceActivityMain extends AppCompatActivity instead of e_2. It uses FragmentManager, FragmentStatePagerAdapter and TabLayout.Tab, and its user-registration call becomes getUserReg. The filter activity is written against the clear names from the start. The API interface itself needs to declare getList, getDistrictCity and getUserReg returning Retrofit Call of the right ArrayList types. MarriageServiceRetrofitInstance needs a getClient that returns a Retrofit instance. I still need to check those declarations match the call sites.

The main risk is picking the wrong counterpart for a name. If a2 were really findLastVisibleItemPosition, paging would fire earlier. If d() were anything other than isSuccessful, error bodies would be parsed as lists. I'm relying on the signatures: the override parameter types, Throwable in onFailure, and the boolean used in if. I'm also relying on the fact that clear() is what the admin view's own comment describes as the pool reset before notifyDataSetChanged.

A test should pin down the behaviour that must not move. A successful response for page 0 replaces the list, and later pages append and increment limit. A "No Data" first element stops paging. Failure appends the loading row at the end. Scrolling to the last fully visible row with limit != 0 and not loading adds exactly one placeholder and sets isLoading. Swipe refresh resets limit to 0, hides layout_menu and calls date_load(0). The district call fills dist_item with id, tamil and city from each element. Beyond that, building the module is itself the first check that every renamed reference resolves.